DeferredAction holds its callback as the opaque N1.a type, while the composables it re-invokes, such as EditorScreen.bookControls, are moving to the standard Kotlin function types. The callback should be typed as a plain no-argument Kotlin function throughout this class. That way the two constructors, the stored field and the restart path agree with the rest of the codebase and keep compiling against the updated signatures.

DeferredAction is an N1.e_2 restart lambda with two shapes, chosen by kind. Kind 0 is built from a title, an icon, a flag, a callback, a modifier and flags. Kind 1 is built from a FlipbookEditor, a Book, a BookInfo, a callback, a flag and flags. On restart, kind 1 casts its stored fields back and passes the callback to EditorScreen.bookControls. Today the field, both constructor parameters and the local variable in that branch are all N1.a. Related code such as ComposableLambda, LayerPanelKt and BrushPanel is being moved onto kotlin.jvm.functions.Function0 and Function1. So bookControls probably now expects a Function0, and this class has to follow.

I am changing the type in four places: the field, both constructors and the local in the kind-1 branch. I am also adding the Function0 import. The stored type stays a single field shared by both kinds, so the kind-0 branch reads the same field with the new type too. That branch is not in this hunk, and it still needs a look to confirm that whatever it calls accepts a Function0. Every caller that constructs DeferredAction must now pass a Function0. Those call sites need checking as well, since anything still producing N1.a will stop compiling. A test should rebuild each kind and check that invoking it forwards the same callback instance to the target composable.